The getters on IndexGoodsListView have names that no longer match what they return: header, tab, search keyword, today-deploy and float-close. What they actually return are the float button, its loaded/total count badge, the back-to-top button and the loading layout. Give them names and comments that match the views, so that readers and presenters stop being misled.

Today IndexGoodsListView declares getHeaderLayout, getTabLayout, getTabPickText, getSearchKeywordText, getTodayDeployLayout and getFloatCloseLayout. HomeCategoryFragment implements most of them by returning IndexHomeFragment's static float-button views: getFloatBtnView, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatToTopLayout. "Float close" is really linearLoading. CategoryListPresenterImpl writes the current position into getTabPickText, which is actually the badge's "loaded" count, and it toggles getFloatCloseLayout as the first-load spinner. The names come from some earlier layout and now hide what the code does. I'll rename each method after the IndexHomeFragment getter it forwards to, or after what it shows, and the loading layout becomes getLoadingLayout. The comments will describe the badge parts.

This is a pure rename with no behaviour change. Every implementer and caller has to move with it: HomeCategoryFragment and CategoryListPresenterImpl, and probably others that still need a look. The sibling contracts IndexRecyclerPageView, IndexDdqHeaderView and IndexDdqListView carry misleading names of their own, so I'll align them in the same pass. The HomeListScrollListener constructor arguments must stay in the same order. Compilation is the main check. A test could confirm that setCurrentPosition sets the position text on getFloatBtnNumCurrent.